The reward manager that drives reading-time rewards in the reader screen has the vague name RewardManager2. That name says nothing about its purpose and suggests an unexplained second version. It should get a name that says what it does, and the reader screen and the reward helper classes should keep working the same way.

ReaderActivity keeps a rewardManager field of type RewardManager2. startReward creates one lazily when url is non-null, then calls loadRules(url), and stopReward acts on it when it exists. The class sits in com.welsalin.jbp.reward and handles reader rewards, with a book id, a book name and an ElapsedTimer. The helper classes RulesLoadCallback, RewardTickListener and ReportCallback each hold a back-reference to it. The "2" suffix tells a reader nothing, so I'm renaming the class to ReaderRewardManager, which matches the existing ReaderRewardRulesDetail naming.

This is a straight rename. I'm not adding an alias or a subclass that keeps the old name, because two names for one class would defeat the purpose. Every reference has to move together: the import, the field type and the constructor call in ReaderActivity, the owner fields and constructors of the three helpers, and the Logger tag. The tag comes from getSimpleName, so log output changes to the new name. Other places may still mention RewardManager2, such as other callers, keep rules or string references, and these still need a search. Behaviour stays the same, so the check is that the project compiles and that a reading session still loads rules and reports rewards.